The Hunts menu opened by the key has no Back button and no visible "Hunts" title, so players can't get back to where they came from and can't see which screen they are on. The screen should start with a Back button, then the title, then the hunt cards.

The Hunts screen renders under its "== Hunts ==" header and then the hunt cards: Pikachu or Bulbasaur (COMMON), Eevee (UNCOMMON) and Riolu (RARE), each with a model, a price and a timer. The test in HuntJobsTest only checks that the text starts with that header and then matches the three cards, so it would not catch a missing way back or a missing title. I want a "[button] < Back" entry right after the header, followed by a plain "Hunts" title line, ahead of the cards. The button probably belongs in the screen's own layout rather than relying on closing the GUI. Where Back leads, whether the parent menu or closing, still needs a look at how the menu is opened.

The keyOpensMenuAndHuntCardShowsThreeHuntCards test should pin the exact prefix: the header, the Back button and then the title, each on its own line and in that order. The card regex can stay as it is. It starts with a wildcard, so the new lines before the cards don't break it. It still checks the three cards in order, with their prices and timer windows.